ResolveMovableContentStep does not fit the current DrawStep contract: it overrides an execute method with the old parameter types. It also wraps the node around the slot 2 reference when it should resolve that reference's state before reporting the failure. The step needs to match the base class and the error message.

Right now the step overrides execute(NodeContext, NodeApplier, SlotEditor, RememberTracker, StepContext). It pulls entry, node and two ContentReferences out of the context, calls node.createWrapper on the slot 2 reference, then reports "Could not resolve state for movable content" and calls Preconditions2.unreachable. DrawStep's abstract method is probably now draw, taking hd, jj2, l52 and oq1. If so, execute no longer overrides anything and the class drifts from its siblings. The names hd, jj2, l52 and oq1 are unclear, but they are what the base signature uses, so I match them and rename the parameters to applier, slots, rememberManager and errorContext. The body never uses them, so the rename changes no behaviour.

Calling createWrapper also conflicts with the reported message. The step is about resolving state, so I switch to node.resolveState(reference) and update the comment to match. The other step subclasses and AbstractLayoutNode probably need to expose draw and resolveState, and I still need to check that. A test should confirm that running draw calls resolveState with the slot 2 reference and that the failure is still reported.